The end-to-end tests check conversion, printing and configuration by calling the library API directly, not by running the batch tool the way a user does. A regression in the tool's argument handling, output naming or error messages would go unnoticed. The wanted outcome is that these scenarios are tested through the command line itself: an RTF converted to PDF, PS and text, printing to the default printer, a configuration file, and missing input files.

Today the ConverterTest class has a test, rtfToPdfPsAndText, that asserts the PDF renderer from RendererFactory is a FOP1Renderer. It then converts sample.rtf through the in-process convert helper to PDF, PS and TXT. It checks the extracted PDF text, the "%!PS" header and the plain text. RenderersTest and ReportTest do similar things for printing, the configuration file and -ds data, and ReportTest builds a copy of what Commander does by hand. None of this exercises Commander itself, so its parsing, file naming and messages have no coverage.

Commander ends with System.exit, so it cannot be called inside the test JVM. I'll add a commander helper to TestSupport. It starts a child JVM on the current class path, headless, in the given directory, passes -D arguments as system properties, and returns the printed output. The PDF/PS/TXT scenario moves into a new test class beside Converter, which runs "-convert sample.rtf" with -pdf, -ps and -txt and reads the files it writes. That makes the test in ConverterTest redundant. I'll remove it along with the imports it alone used: FOP1Renderer, RendererFactory, Files, PdfReader and PdfTextExtractor.

The new test should pin down the same content as before: "Beta paragraph in Arial" and "Cell four" in the PDF, the PS header, and "Beta paragraph in" in the text. The old "JFO - Evaluation" assertion goes away with the removed test. The FOP1Renderer check is dropped as well, since the command-line run only sees files. The remaining ConverterTest tests keep using the in-process helpers.